When the PlayStation Store price check reads its response, the reader over the connection's input stream is never closed, whether the read finishes or fails. Repeated refreshes leak a stream each time. The reader should always be closed once the response has been read, including when an error interrupts the read.

Right now PSStore opens a BufferedReader over spoof.getInputStream(). It appends each line to html, with no separators between lines, and then hands html to JSONObject.fromObject. Nothing closes that reader. If readLine throws partway through, the reader is simply dropped. Even on the normal path it stays open until garbage collection gets to it. Other places in the project already use try-with-resources for their streams, such as the OutputStreamWriter in MainJFrame and now the Dropbox FileOutputStream. So the consistent fix is to wrap the read loop in a try-with-resources block instead of adding a manual close in a finally block.

The loop body stays exactly as it is. Lines are still joined without separators, and html is still parsed after the block ends. Any exception still reaches the surrounding handler, but now the reader is closed first. It's probably worth checking the other shops for the same unclosed-reader pattern. A test can keep checking that a PlayStation Store product still parses correctly from a local response. Closing the stream itself is hard to test directly.